When the cloud tutorial screen goes away while its video is still being copied, the tutorial player can still be made afterwards for a surface that no longer exists. Nothing then releases it, so it can go on holding resources or playing sound with nothing on screen. Tearing the screen down at any moment, including before the player exists, should leave no player behind and should not fail.

In `MySurfaceListener`, `onSurfaceTextureDestroyed` clears `surface` and deals with `mMediaPlayer` only if it already exists, because the player is made on a worker thread once the surface is available. That worker first runs `copyFile()` when the video file is missing, then creates the `MediaPlayer` and hands it `surface`. If the surface is destroyed during the copy, the destroy callback sees no player and does nothing. The worker then goes on to make one anyway, and that player is probably never released. Also, `mMediaPlayer` is written on the worker and read on the main thread with no visibility guarantee.

I'll make the destroy callback `synchronized` on the listener. On the worker, the check for a null `surface` and the creation of the player go under the same lock. That way either the destroy callback sees the player, or the worker sees the surface gone and returns without making one. Marking `mMediaPlayer` `volatile` covers the cross-thread reads, such as the replay method. A test should call `onSurfaceTextureDestroyed` before any player exists and check that it returns true without throwing.